The school project search screen starts its page-1 load by building a coroutine object by hand from Java. That ties the search code to how the Kotlin loading logic is built inside. The search should start loading through a plain call Java can make, so the loader can be written as ordinary Kotlin.

Today, when the observer gets a new keyword, it stores it in keyword5, shows the "加载中" dialog and resets pageNum to 1. It then calls launch with a new SearchLoadDataCoroutine(schoolProjectFragment, 1, null). That is a coroutine body constructed directly, with null passed for its continuation. I want the loading logic to be a normal suspend function, loadData(page). Java cannot call a suspend function without passing a Continuation. Keeping the hand-built class, or building a Continuation in Java, would keep this coupling. So I'll put a small Kotlin extension on SchoolProjectFragment that launches loadData(page) in the view model's scope, and the Java code will call that through the generated SearchLoadDataCoroutineKt class.

The steps before the launch stay the same, and the page passed must still be 1 to match the pageNum reset. Any other Java callers that build SearchLoadDataCoroutine, such as load-more paths, probably need the same switch and still need a look. A test should check that submitting a keyword loads page 1, replaces the list and scrolls to the top.